When the article FAQ search gets error 113 (token rejected), it clears the stored token and requests a new one. If the server keeps rejecting tokens, this can loop forever. The refresh should be tried only once, with the loop broken otherwise.

Today `faqCallback.onError` treats code 113 as a rejected stored token. It clears `SYNTHETIX_API_TOKEN` through `AppPreferences.putPlainStringValue` and goes on to get a fresh token, which probably leads to the search being repeated. Nothing limits this. If the new token is also rejected, or 113 comes back for some other reason, the activity keeps clearing and refetching without end.

I'll add a boolean field on the activity, `articleTokenRetried`. The 113 branch runs only while the flag is false, and it sets the flag before clearing the token. I clear the flag in `onSuccess` when the body is non-null, so a later expiry can refresh again. I'm not using a retry counter because one retry is enough.

With the flag set, a second 113 falls through to whatever the non-113 path does. That path still needs a look to confirm it shows an error and does not refetch. A null-body success leaves the flag as it is.

A test should check three things: two 113 errors in a row cause only one token clear and refetch; a non-null success allows a refresh again; and a second 113 reaches the normal error handling.